On the tutorial screen, if a user taps a tutorial tab before the embedded YouTube player has finished initializing, the tab is highlighted but the player still starts with the first video. The tab and the video then disagree, and the tapped tutorial never plays. Once initialization finishes, the player should load the video for whichever tab is currently selected.

Right now the init callback `a(provider, player, wasRestored)` always calls `player.a(videoIds.get(0))` when the player is not restored. Its comment assumes this matches `selectTutorial(0)` from onCreate. `playVideo` does nothing while `this.player` is still null, and that field is only set at the end of the callback. So a tap before that point runs `selectTutorial`, which disables the tapped tab, but the video is lost. The callback then loads video 0 under a tab that says otherwise. I don't want to queue pending taps inside `playVideo`, because `selectTutorial` already records the user's intent. Storing the index there in a `currentTutorial` field and having the callback load `videoIds.get(currentTutorial)` covers both the default and the early-tap case with one source of truth. The default of 0 matches `selectTutorial(0)`.

A restored player keeps its own state and is not touched, which may still leave it out of sync with the tab after a rotation; I'm not addressing that here. The comments on the callback and `playVideo` need to describe the new behaviour. A test should tap a non-first tab before init completes and check that the callback loads that tab's id. It should also check that the no-tap path still loads index 0.